Observers are notified with bare integer codes such as 18, scattered across receivers, dispatchers and services. Nobody can tell what a code means without hunting for it, and a typo passes silently. Every notification should instead carry a readable, shared event name.

StoreHistoryIntentService reads the device id from its intent on the worker thread, then calls SelmetroObserverManager.notifyAll(18, true). The same 18 also appears in T9146MainReceiver and T9148CmdDispatcher for "history sync finished". Other magic numbers are used the same way elsewhere: 1 for dynamic weight, 2 for stable weight, 16 for overweight, 35 for a stored history record, 500 for delete success. Each caller has to agree on these values by convention. I am putting them in one ObserverType in the base library, beside the observer manager, rather than giving each module its own private constants, because the numbers have to match across modules.

Here 18 becomes ObserverType.TYPE_SYNC_HISTORY, and the payload stays true. The constant must keep the value 18 so that existing observers that still switch on raw ints keep working. A test should check that each constant has its old number, and TYPE_SYNC_HISTORY in particular. The comment that still says "code 18" probably needs updating too.